The dynamic-feed list adapter and its sibling screens use meaningless local names such as `iiii`, `zhis`, `uuu`, `qqqq`, `str990`, and a `rzStatus` that actually holds a height. This makes the status-label and "liked by me" logic hard to read and easy to get wrong when editing. Give these locals names that say what they hold, with no change to what the screens display or how liking behaves.

In this adapter the certification status comes from `item.getStatus()` into `iiii`. The status text view is shown and filled when that value is non-empty, and hidden otherwise. The liked state works on `zhis`, which is `item.getThumb_list()`, and `uuu`, which is the current user's id read from `SharedPrefsUtils` under "UserId30" with a "" prefix. Each entry is turned into `qqqq` and compared as text. None of these names tell a reader anything. I'll call them `status`, `thumbList`, `myUserId` and `thumbUserId`. I'm keeping the `""+` concatenation on purpose. Swapping it for a null check would look like cleanup, but it would change how the string comparison behaves now, including when an entry or the stored id is null. The raw `List` type also stays, because typing it would mean knowing what the entity really returns. The empty-status path still hides the view.

The same pattern is copied into the sibling dynamic adapter, so I'm renaming it there the same way to keep both readable together. While I'm at it I'm fixing two more misleading locals: `rzStatus` becomes `height` in the user-details screen, and `str990` becomes `goalText` in the follow adapter. Every rename stays inside one method, so there's nothing else to update. Manual checks should confirm that the status label, the liked icon and click handler, the height row, and the date-goal text render exactly as before.